The GCM notification handling relies on bare string literals for every payload key and intent value. Examples are "gcm_intent", "gcm_intent_broadcast", "gcm_update_reportid" and the "gcm_broadcast" extra handed to the launcher. The same strings are typed again in the launcher activity and the form activities, which also repeat the "gcm" and "gcmid" preference names. A typo in any one copy silently breaks a notification flow. Nothing would catch it. I want these keys defined once and shared by the service and the activities. The wire values and behaviour must stay exactly as they are now.

Today the service that handles GCM messages reads everything from the incoming Bundle with hard-coded strings. In sendNotification it checks "gcm_intent" against "gcm_intent_broadcast" and then pulls "gcm_broadcast_id". When the broadcast fetch finishes, it puts the resulting message on a LauncherActivity intent under "gcm_broadcast". getBigText and getMessage read "gcm_notification_bigtext" and "gcm_notification_message". The pending-intent builder branches on "gcm_intent_playstore", "gcm_intent_mainactivity" and "gcm_intent_reportupdate". It also reads "gcm_update_reportid" four times and re-puts both the intent name and the parsed report id as extras for the launcher.

The trouble is that these strings are a contract across three parties: the server payload, this service, and LauncherActivity.checkNotification. LauncherActivity reads "gcm_broadcast" with getStringExtra and "gcm_update_reportid" with getLongExtra. If the two sides drift, the dialog or the report fetch simply never fires. No error appears anywhere. The same kind of duplication exists for the "gcm" preference set, the "gcmid" and "registered" keys, and the "android" device type in the form activities.

I'll use a shared Constants class and reference it from every site. A private static final in each class would remove the typos within a file, but the values that cross from this service to LauncherActivity would still be defined twice. Putting them on one class that the service and the activities all import avoids that. The names should split by role. JSON_GCM_* covers keys and values arriving in the GCM payload, EXTRA_BROADCASTMESSAGE covers the extra the service itself produces for the launcher, and the PREFERENCE* names cover shared-preference keys. Keeping these apart makes it clear which strings the server controls and which are internal.

The constant values must match the current literals exactly, because the server still sends "gcm_intent" and the rest. Stored preferences under "gcm"/"gcmid"/"registered" must also keep working across an upgrade. Comparison semantics stay as they are. The broadcast check still uses equalsIgnoreCase, and the other intent checks still use equals. I won't fold the report-update key check into a local variable either, since this change is about naming, not restructuring. Reusing JSON_GCM_UPDATE_REPORTID as the launcher extra key is deliberate. The service puts a long and LauncherActivity reads it with getLongExtra under the same constant, so one definition serves both.

Beyond this service, LauncherActivity, FeedbackFormActivity and ProfileFormActivity need the import and matching substitutions. The location result keys ("Location", "PostalCode") and "usercaseids" are tidied at the same time. They are referenced through the activity classes that own them rather than through Constants. I still need to check that those owning fields exist with the same values and that the enter-location activities write their results under the same keys.

A test should pin the wire strings. Each JSON_GCM_* constant should equal its former literal, and so should the preference names. It should also pin the hand-off: a Bundle with the report-update intent and a numeric report id should yield a pending intent whose extra LauncherActivity reads back as that long. The broadcast message should arrive under EXTRA_BROADCASTMESSAGE. A payload with an empty or missing report id should still produce no report-update intent.